InterestListPresenter keeps the subscription returned by fetchInterests in a variable typed with an unclear class, b_2 from b.a.a. This makes the code hard to read and ties it to a name that does not say what it is. The variable should use the proper RxJava Disposable type, matching the other presenters.

Right now getData(int page) subscribes to animalApi.fetchInterests with the token. It subscribes on RxSchedulers.io(), observes on RxSchedulers.mainThread(), and passes the result of subscribeWith(new InterestListObserver(this)) to DisposableManager.add. The local variable is typed as b_2, imported from b.a.a. That name says nothing, and it differs from how the rest of the RxJava code reads. What subscribeWith returns here is the observer itself, and DisposableManager.add accepts it. So I expect io.reactivex.disposables.Disposable to be the honest type. I still need to confirm that InterestListObserver really implements Disposable and that add takes that type.

The change is only the import and the declared type. Behaviour, including the page argument still being unused, stays exactly as it is. The same swap goes into the sibling presenters, such as NewsClassPresenter, PetInfoPresenter and FindStorePresenter. Some of those spell out the fully qualified name inline, so no stray b.a.a import should be left anywhere. A compile of the module is the main check. A test could confirm that getData still registers exactly one disposable with DisposableManager.